MemberFactory builds its delete events with the bare literal 3 for the event type. A reader has to look elsewhere to know that 3 means "delete", and the value can drift silently if the event codes ever change. These call sites should say plainly that they raise a delete event.

Two places in MemberFactory create a DBEvent with the raw integer 3. One is the method that collects Member objects for a set of member IDs under an int dim. The other is deleteByIntDimId, which uses a placeholder member with ID -1 to stand for every member of the dim. Both mean "delete", but nothing at the call site says so. I'll use the named DBEvent.DELETE constant so the intent reads directly and stays tied to DBEvent's own definition.

Before I switch, I need to confirm that DBEvent.DELETE exists and equals 3. If it does, the behaviour is identical and no other file needs to change. Listeners on these events see the same type code. The -1 placeholder and the purge flag passed to super.delete are untouched. A light test would assert that the event built by deleteByIntDimId has type DBEvent.DELETE.